The coupon adapter used on the buy-investment screen has a name that ends in a bare "2" and says nothing about what it does. Anyone reading the buy screen code cannot tell what sets this adapter apart without opening it. What it actually is: a coupon list where at most one coupon is checked at a time, and it reports the checked coupon's id (or 0 when none is). I want the class to carry a name that says this, with the buy screen and everything else updated to match. Coupon behaviour on the screen must stay exactly as it is.

The buy fragment is typed as a RecyclerFragment over CouponAdapter2. It builds that adapter in createRecyclerAdapter and pulls it back with getRecyclerAdapter in several places. The submit handler asks whether coupons are usable but none is selected. The password callback reads the selected coupon into a PaysubmitEntity builder. setProfitText calls setItemsUsable, passing Double.MAX_VALUE when the amount is empty. The delayed profit check unchecks a selected coupon whose minimum investment exceeds the amount. The network path clears a stale selection, and the reinvestment path calls setReCast(true). Every one of these reads like the class's own doc comment: a single-selection coupon list where sendlog_id is the checked id or 0. The name is the only thing that does not say so.

The problem is the name alone. A numeric suffix probably means it was split from another coupon adapter at some point. It gives no hint of the difference, so a reader of the fragment has to open the adapter to learn that selection lives there. I will call it SelectableCouponAdapter. "Selectable" is the property the fragment relies on: getCheckItem, getSendlog_id, setAllItemsUncheck. Keeping "CouponAdapter" in the name keeps it easy to find next to the other coupon classes in the same package.

There are other routes. I could leave the name and add a comment at each use, but that fixes nothing for the next person who meets the type elsewhere. Java has no type aliases. Keeping CouponAdapter2 as a deprecated subclass of the new name would leave two names for one thing, and every getRecyclerAdapter call would still hand back whichever type the fragment declares. A plain rename is the smallest honest change. The class moves to a file that matches its new public name, and nothing inside it changes beyond the declaration.

In this fragment the rename touches the import, the generic parameter on the class, the return type of createRecyclerAdapter and the cast there, plus each local variable that holds the adapter. The cast matters. setOnRecyclerViewListener probably returns the base adapter type, and that is why the cast exists, so it has to name the new class too or the code will not compile. Any other file that imports or constructs CouponAdapter2 needs the same update; I still need to search the project for those. Layouts or reflection that name the class as a string would not be caught by the compiler, so they are worth a text search as well.

Edge cases are few because behaviour does not change. The selection rules, the checks against sendlog_id being 0, the usable-count check and the reCast flag all stay where they are. The one trap is a stale reference the compiler cannot see, such as a string, a ProGuard keep rule or a comment. Those should be grepped for the old name. I will not leave CouponAdapter2 in comments either, since that would bring the old name back.

For tests, building the project is the main check, because a missed reference fails there. Beyond that, a test should confirm the fragment still behaves the same under the new type. Submitting with usable coupons and sendlog_id 0 should still ask the user to confirm skipping coupons. An empty amount should still reach setItemsUsable as Double.MAX_VALUE. A checked coupon should still be cleared when the amount falls below its minimum. The reinvestment path should still set reCast.